The notification helper no longer compiles, so the app can't be built. It calls the channel and permission checks through a package path that doesn't resolve. Its notification builder and big-text style calls use unclear short method names that the NotificationCompat API we compile against doesn't offer. It asks the database helper for miqaats by Hijri and by Gregorian date under names the helper doesn't have. The check for an active notification needs a newer androidx.core than our build accepts. I want the file to build again, with the daily reminder, the events notification and the namaz alert all behaving as before.

Today the helper has three notification paths. showReminderNotification posts an ongoing reminder with today's Hijri and Gregorian dates. showGeneralNotification gathers the day's miqaats by Hijri date and adds the Gregorian-date matches, then posts a numbered BigTextStyle list, or posts nothing when both lookups are empty. sendBasicNotification builds the namaz alert with a dismiss action and hands it to the ringtone service. All three go through gate checks on a NotificationHelper that is reached as prayer.NotificationHelper, and that path doesn't resolve. The builder chains call methods like k, j, u, z and f, and the style is NotificationCompat.b_2 with h and i. Those names are unclear and don't exist on the androidx classes the project builds against.

The fix is mostly a matter of naming. From what each argument is, I can tell which setter it must be. The Hijri string is the content title and the Gregorian string is the content text. The drawable is the small icon, the 0 is setWhen, the two booleans are setAutoCancel and setOngoing, the category constant is setCategory, and the 1 is setVisibility. The pending intent is setContentIntent. In the general path the remaining calls are setTicker, setGroup, setNumber, setPriority and setGroupSummary. The style becomes BigTextStyle, using bigText for the list and setSummaryText for the misaq line. The integer arguments stay exactly as they are, so nothing changes at runtime. The gate checks become app.prayer.NotificationHelper, fully qualified, because this class is itself called NotificationHelper and an import would clash. SettingsFragment is switching its import of the class from common to app.prayer as well, so the package is settled.

The database calls need the helper's current names. The Hijri lookup becomes getMiqaatForDate and the Gregorian one becomes getEventsForDate, with the same arguments as before. The Gregorian month stays 1 + Calendar.MONTH, since Calendar months start at zero. The merge still appends the Gregorian list onto the Hijri list in place, so the numbering and the empty-list early exit don't move. I should check that both methods still return mutable ArrayLists, because addAll on the first list depends on it.

isNotificationActive is the one real design choice. It calls NotificationManagerCompat.getActiveNotifications(), and the compat manager only gained that method in androidx.core 1.11. Bumping core is the obvious move, but this build's resource compiler can't take that version. So I'll get the platform NotificationManager through context.getSystemService(NotificationManager.class) and read its array directly, which also drops the toArray step. The match is still on id alone, ignoring the tag. That means adding the android.app.NotificationManager import. The platform getActiveNotifications and the class-based getSystemService both need API 23, so minSdk still needs a look. getNotificationManager remains in use for posting.

Other places change at the same time. SettingsFragment and FetchAddressIntentService get the same kind of builder and method renames, and the database helper's restore and list methods take new names there. I'll leave them to their own edits, but I need to confirm that nothing else still calls the old database method names this file used.

For verification, the first bar is a clean build. After that, the reminder should appear as ongoing with the Hijri date as its title. The general notification should list Hijri matches first, then Gregorian matches, numbered from 1, and nothing should post on a day with no matches. The namaz alert should still show its dismiss action. isNotificationActive should return true for an id that is currently posted and false once that notification is cancelled.